Network failure reporting is inconsistent. Most handlers pass the string resource under one argument name, while session creation passes it as an error code, so its "no internet" or failure text probably never reaches the user. Every caller should report the message resource the same, unambiguous way.

In ActivityResponseHandler, both the catch block and onError post a RetrofitErrorMessage. They choose R.string.no_internet for an IOException and R.string.retrofit_failure for anything else, and pass the result as errorMessageId. CreateSessionCallback does the same choice but passes it as errorCode. That probably leaves the message field empty for session creation and puts a resource id where a code is expected. The name errorMessageId sitting next to errorCode makes this mix-up easy. So rather than only fixing the one bad caller, I'll rename the parameter to errorResId, which says plainly that it holds a string resource.

This is a rename on RetrofitErrorMessage, so every call site has to move to errorResId together. That includes the other response handlers, EventViewModel and CreateSessionCallback. Whatever observes errorMessage and reads the field also needs a look. The IOException branching stays exactly as it is. A test should check two things. An IOException in either the parse path or onError should post errorResId equal to no_internet, and any other throwable should post retrofit_failure. For session creation, the resource should land in errorResId and not in errorCode.